A bounding ray whose parent node rotates turns a little further every frame. Each update rotates the ray's already-rotated direction again, so after two quarter-turn updates an upward ray no longer points left. A ray also never hits a bounding sphere: asking the sphere falls through its tests. The ray should point wherever its latest update puts it, keep unit length, and give the same sphere answer whichever side is asked.

Right now BRay.update copies the current direction into temp, multiplies it by the node's matrix with w=0 and writes the result back into direction. The rotations therefore pile up across calls. The old javadoc even says so. startPosition does not have this problem, because it is kept apart and transformed afresh each time. I'll do the same for the direction. On the first update I capture it as a w=0 vector in startDirection, and from then on I always multiply that stored vector. setDirection clears startDirection, so a direction set by hand is captured again on the next update and the old one is not kept. I also normalize after the multiply, because a parent with scale would otherwise stretch the vector, and the ray–sphere test wants a unit direction. On the sphere side, BSphere.intersect has no branch for BRay. I'll send a ray to bv.intersect(this) next to BPoint, the way triangles, segments and points are already handed to the other volume, and update the comment to match.

In CollisionTaskTest I want a test that pins the accumulation. It should build a ray along BRay.UP_DIR, update it twice with a 90° rotation about z, and expect (-1, 0, 0) within a small tolerance. I'll then place unit spheres at x=-5 and x=+5, updated with identity, and check that the ray hits the left one and misses the right one, asking in both directions so that both orderings of intersect are covered.